The Editor class has accumulated small bits of untidiness that make it harder to read. There is a catch clause split awkwardly across two lines, a leftover trailing comment in another language after the compileXML call, and two single-use GridLayout variables for the side panels. There is also a redundant bare return at the end of a void method. These should be cleaned up so the file reads consistently, with no change to what the editor does or produces.

This is a tidy-up with no change in behaviour. In compileXML, the catch for IndexOutOfBoundsException, which falls back to an empty minute tag, has its parameter broken onto a separate line. I join it into a normal one-line catch. In the save handler, the call to compileXML carries a trailing "// compila" comment that adds nothing beyond the method name, so I drop it. The check that only writes when the file is named "nextgame.xml" stays as it is.

For the layout, panelWest and panelEast each build a GridLayout(0, 1) into a local variable, squad1Layout and squad2Layout. Each variable is used once, right away, to call setLayout. Passing a new GridLayout(0, 1) straight into setLayout is clearer, and the comment about zero rows and one column still explains it. I could instead share one GridLayout between both panels. I keep a separate instance per panel, because layout managers can hold per-container state and sharing one is not a good habit. I should check that neither variable name is used anywhere else in the class before removing it.

The parsing method that ends with the parseField call for aux2 finishes with a bare return just before its closing brace. In a void method that statement is redundant, so removing it changes nothing. No other file depends on these details. A test would not pin anything new. At most, a check that compileXML output is unchanged, including the empty minute tag when the clock text makes substring throw, confirms the cleanup is neutral.